The weekly sleep detail pager has two problems. When the user jumps straight to a week page that has not been built yet, the pager marks that page visible before its view exists. That page can then stay without its data, or lose its freshly loaded chart to a late "hidden" redraw. A week holding more than seven sleep records also fails to display, because the chart has only seven slots. Every week page should load its own data whenever it is shown, and a crowded week should still show its totals and chart.

Right now `setUserVisibleHint` sets `isVisible` and calls `onVisible()` as soon as the pager marks the page visible. The pager can make that call before `onCreate`, which is why `date` is also read from the arguments there. At that point the view is not built, so the load has no chart or text views to fill. Nothing calls it again later, and the page stays empty. Hiding a page calls `onInVisible()`, which posts `initBarCharEmpty` to the UI thread. If the page becomes visible again before that post runs, the zero-bar redraw lands after the reload and wipes it.

For the first problem I only run `onVisible()` from the hint setter when `getView()` is non-null. I also have `onActivityCreated` call it when `getUserVisibleHint()` is already true. Of the two places that could catch this, the view-creation path is where the views are known to exist, and it covers the case where the hint came first. I could instead queue a pending flag, but the hint itself already is that flag. For the stale empty redraw, the posted runnable checks `isVisible` and skips the zeroing if the page is visible again, since the flag is set on the UI thread before any reload.

In `initBarChar` and `initBarCharEmpty` the fill loop runs to `dataList.size()` into seven-slot arrays. An eighth record indexes past the end, the exception is swallowed, and the chart never draws. I cap the loop at seven slots, so later records are not drawn but the totals and averages elsewhere still count them. I need to check the branch condition above the loop in `initBarChar`. Since it now indexes `dataList.get(i)` for all seven slots, that branch must cover every list shorter than seven, or the method needs a `min` bound. The doc comment should also say that records after the seventh are dropped.

Tests should open the activity, instantiate and set page 0 as primary before `finishUpdate`, let the worker run, and then assert that page 0 shows its week's values. A second test inserts eight records on one day of the current week and checks that the current page still shows totals covering all of them.